The charger name configuration screen no longer builds against the shared UI and configuration-template code, whose APIs have been renamed. The text input component, its parameters, the start-destination parameters, the read-only flag on the view state and the template's save-success callback have all changed. The screen needs to follow the current APIs the way the other configuration screens do, so the module compiles again. What the user sees should not change: the name field, its label, and the disabled state while read-only.

The screen currently wraps its content in ConfigurationTemplateScreen. It builds StartDestinationParams with route and arguments and passes onSaveSettingsSuccess to the template. It reads viewState.readOnly and renders the name with InputField, passing text and fieldState. The shared pieces now use other names: InputFieldAtom with value and state, StartDestinationParams with destination and destinationArgs, and isReadOnly on the view state. The template call also no longer takes onSaveSettingsSuccess. Other screens such as QuadaVo are being moved to the same names at the same time. So I update call sites here rather than adding deprecated aliases in the shared modules, which would only keep two spellings alive.

The logic stays the same. Text still comes from currentData, so a keystroke appears only after the view model stores it. isReadOnly still maps to InputFieldState.Disabled, and the label resource is unchanged. Because onSaveSettingsSuccess is no longer passed to the template, I still need to check how save success reaches the caller now, and whether CyraTraScreen's own parameter becomes unused. I am importing ConfigurationViewAction, probably for the action type the template expects. I must confirm it is actually used, or the import will be flagged. A test should confirm that the screen compiles, that the field is disabled when the state is read-only, and that it is editable and reflects stored edits otherwise.